The activity graph's set of view-model keys has no entry for the new following screen, so that screen's view model cannot be resolved the way every other screen's is. It should be registered alongside the others so the following screen works.

ActivityGraph builds a static VIEW_MODEL_KEYS set by concatenating a stream of "package.Name" strings, such as "events_overview.EventsOverview" and "main.Main", with another stream. The following feature is being added in other files, and its view model will probably be looked up through this set. Without an entry, that lookup probably fails or returns nothing at runtime. The fix is a single "following.Following" string that matches the package.Name convention of its neighbours. I'll put it alphabetically between events_overview and main, as the nearby keys are roughly sorted, and leave everything else in the set untouched.

I still need to confirm that the new view-model class really sits in a following package and is named Following, because a mismatched string would fail quietly. Whatever consumes these keys may need a matching registration, and I need to check that as well. A test should confirm that the set contains "following.Following" and that the following screen resolves its view model without error.